When the trace SDK calls the entity listener back, for an added entity or a failed request, the toast it shows leaves that callback thread stuck in a message loop that never ends. Messages should still appear, but on the UI thread, and the callback should return normally.

Right now each callback in MapEntityListener calls Looper.prepare(), builds a Toast from the activity's application context and then calls Looper.loop(). That loop blocks forever, so the SDK's callback thread never returns. MapActivity already has a showToast(message, color) that posts a ShowToastRunnable through a Handler on the main looper, which is exactly the marshalling I need. It is private, so I will loosen it to package-private rather than copy the Handler logic into the listener. Both classes sit in the same package, so no wider visibility is needed.

Both callbacks keep their message text and pass null for the color. Other listeners with the same Looper pattern probably need the same treatment and should be checked. A test should call both callbacks from a background thread, then confirm that each returns and that the toast is run on the main looper.